The light rail station content class still reports every caught exception through the old CommonUtils exception-logging call. The rest of the app is moving its catch blocks over to the shared error-message logging helper in CommonUtils. Until this class moves too, failures in station lookups, favorites handling and master-table updates are reported by a different path from the other screens and utilities. Please move these catch blocks to the same helper. Keep the message text, the "LRStationContent" tag and each method's fallback return value exactly as they are.

Each public method in this class wraps its database work in a try/catch. On failure it calls CommonUtils.logException with the exception, a builder made by CommonUtils.newBuilder holding a label such as "getLRRailOrgStations - Exception  : ", and the tag "LRStationContent". It then falls through to its normal return. The station-list methods return whatever list they had built so far. The single-station lookups return the station variable. updateFavoriteItem returns false. markAsUnFavorite returns false from inside the catch. updateFavoriteItemOnlyInMasterTable returns isSuccess.

The problem is not any one method's behaviour. It is that this class logs through a different entry point from the code around it. The same migration is happening in TariffUtils, WhatsNewCarouselViewLayout, StationListFragment2, TransitAlertMainFragment, the light rail adapters and fragments, CreateAccountFragment, RailAlertOptionsFragment and OtpBindingImpl. All of them now call CommonUtils.logErrorMessage with the same three arguments. If this class keeps calling logException, its errors keep going to the older path.

The smallest faithful fix is to swap the method name at each call site and leave everything else alone. I could wrap the call in a local helper inside the class, since every call passes the same tag. But no other migrated file does that, and it would make this class the odd one out again. I could also rewrite the labels, because several are copy-pasted. "getLRRailOrgStations" appears in more than one method, "getLROrgStationsWithFavoritesForUI" is repeated, and "getLRScheduleStationName" is used by two methods. Fixing those labels is a separate concern, and mixing it in would make this change harder to review. So I keep the label text byte for byte.

The main thing I have to confirm is that logErrorMessage has an overload that takes an Exception, the builder type that newBuilder returns, and a String tag, in that order. The other call sites use that shape, so it is probably there. I still check before relying on it, so the exception is not silently routed into a different overload. I also check that logErrorMessage does not rethrow. Several catch blocks here assume logging returns normally: in markAsUnFavorite, control continues to "return false", and elsewhere it continues to the method's return. If logErrorMessage threw, callers that currently get an empty list or false would start seeing exceptions.

Beyond this class, I need to find any remaining logException callers in the files not covered here. Once none are left, it is worth deciding whether logException should be deprecated or removed so the old path cannot creep back in. That decision needs a look at CommonUtils itself and at any tests that reference it.

For tests, the useful thing to pin down is that behaviour on failure is unchanged. If the read handler is forced to throw, the station-list methods should still return their partial or empty lists, and the single-station lookups should return whatever station they hold. If the write handler is forced to throw, markAsUnFavorite should return false, and updateFavoriteItem should return false when it catches an exception itself. Where CommonUtils can be spied on, a test should also check that the error-message helper, not the old exception logger, receives the exception with the "LRStationContent" tag and the expected label.